ServiceProvider's static getService factories are not safe to call from several threads at once. Concurrent callers can interleave while the shared credential and service fields are being replaced, so one caller may get back a service built for someone else's credentials. Each caller should reliably get the service it asked for.

Each getService overload writes two shared static fields, credential and jss, in sequence and then returns jss by reading the static field again. Nothing orders these steps across threads. Suppose thread A assigns jss and thread B assigns its own jss before A reaches the return. A then hands back B's service. The credential field can also end up out of step with jss. The cure is to make each overload synchronized on the class. All three overloads then share one monitor, so the check, the assignments and the return happen as one unit. A local variable would fix the returned value, but the static fields would still race, so I keep the fields and serialize access to them. These factories are probably called rarely, so the locking cost is small. Whether other static readers of jss or credential need the same lock still needs a look.

A null cred still throws when it is dereferenced, and that behaviour stays as it is. A test should start many threads at once, each calling getService with distinct credentials. It should then assert that every returned service carries the credentials its own thread passed in.